The product-details listener classes in this package call many differently named instance helpers on ProductDetailsActivity and implement callback interfaces under inconsistent names. Align them with the activity's renamed static entry points and the renamed callback interfaces so the package compiles and reads consistently.

Today TabSwitchListener implements CommentFilterTab.CommentFilterCallback and, in onLoginRequired, calls the instance method activity.doNotifyLogin(). The activity wires it up with commentSwitcher.onCheckChangedListener. Across the package the helpers are being turned into static methods that take the activity as their first argument: startLogin, makePost, previewImages, showCommentTab and others. The callback interfaces are also being renamed to sit under their owning views, and the callback fields become a plain callback. This listener has to follow both changes. It implements CommentFilterSwitcher.CommentFilterCallback, since commentSwitcher is the object that holds the callback, and it calls ProductDetailsActivity.startLogin(activity). The header comment must also name startLogin.

I keep the filter handling as it is. It records commentFilter, copies the matching list, and turns a null into an empty ArrayList before calling showCommentList. That behaviour is unchanged, so only the login path and the interface name move.

I still need to check that CommentFilterSwitcher actually declares CommentFilterCallback with the same method set. I also need to check that startLogin is static and visible within the package. A test should confirm that a login request from the filter tabs still starts the login flow.